The song list view model still refers to RxJava's function interfaces through opaque names (o_2, c_2 from a p5 package), so it is hard to read and does not match the other view models, which are moving to RxJava's standard Function and BiFunction types. It also still calls request(), while the shared base view model's loading entry point is being renamed. The three loaders in this class (DIY resource list, recommended card songs, resource songs) should read cleanly and compile against the updated base class. What they load, and how they report status to their callers, must not change.

Right now SongListViewModel builds three observables and passes each one, together with the caller's receiver and status LiveData, to the base class's request(). The DIY path is the most involved. It flatMaps getDiyMoreInfos through an anonymous o_2 that keeps a songPages field. When the response carries a list, that field holds an Observable.range over ceil(size / 50) page indices. Each index is concatMapped through another o_2 to fetch its slice, and the results are reduced with a c_2 into one response. While songPages is still null, apply returns Observable.empty(). The other two loaders use lambdas and only touch request().

There are two problems. First, o_2 and c_2 are unclear names. They stand where io.reactivex.functions.Function and BiFunction belong, and nothing about them tells a reader which one maps and which one combines. Second, the base class method is being renamed to loadData, and other users such as NewSongLoader, LocalSongViewModel and the new BoughtAlbumModel already call loadData. If this class keeps calling request(), it probably stops compiling once the base class changes. So the work here is a like-for-like swap: Function in place of o_2 for the flatMap and the concatMap, BiFunction in place of c_2 for the reduce, and loadData in place of all three request() calls. The class comment mentions request() too, so it needs the new name.

I could turn the anonymous classes into lambdas, as the other two loaders and BoughtAlbumModel do. For the outer flatMap that does not work cleanly, because it holds the mutable songPages field and a lambda cannot keep that state. I also want this change to be a rename only, with no change to the control flow. So I keep the anonymous classes and change only their types. Their generic parameters stay the same, and the apply methods keep their throws Exception clauses, which fit Function and BiFunction.

The edge cases stay as they are, and I should not disturb them. If the response has no list, the result is an empty stream. If the song list is non-empty but shorter than 50, the range still gives one page, because of the ceil. The reduce still merges pages in concatMap order. In loadResourceSongs, the first 50 entries are still taken as a subList view of the caller's list, and fillSongTotal is still applied through map. The only other change needed in this class is the imports: the p5 imports go, and the RxJava functions imports come in. I still need to check that BaseViewModel really exposes loadData with the same (observable, receiver, status) signature, and that no other caller of request() is left in the project.

A test should pin down behaviour, not names. A DIY list of, say, 120 songs should lead to three page requests in order, and exactly one merged response should reach the receiver. A response without a list should complete with no emission. The card and resource loaders should still deliver their data, and the status LiveData should still receive the same status updates as before.